Several job test classes each carry their own private copies of the same helpers: one that runs the main looper until a condition holds, and one that fetches the page a web screen loaded. The copies have drifted. The attendance test's wait gives up quietly when time runs out, and its page fetch never checks the server's answer status. Other tests already have stricter versions. I want the attendance tests to use one shared, strict form of these helpers, so a stalled screen or a failed page load fails clearly instead of surfacing later as a confusing content assertion.

Right now the attendance test defines a private `await(Callable<Boolean>)`. It idles the main looper for 100 ms and sleeps 50 ms per round, for at most 150 rounds, then simply returns whether or not the condition came true. Its private `page(Activity)` reads the last loaded URL from the `school_web_view` shadow, checks that it starts with `server.url()`, and reads the stream with no status check. `AdminTabJobsTest` and `EventCalendarJobsTest` have near-copies of the same helpers, and the admin one is already the stricter form. It returns the condition's value, throws "timed out", asserts a 200 response, and takes the web view id as a parameter.

I am moving the strict versions into `AppHost` as public statics `await`, `page(Activity, int)` and `next`, and pointing each test class at them through static imports. This is better than keeping per-class copies in sync by hand, which is exactly how they drifted. The shared `await` is generic over `Callable<T>`. The attendance test's Boolean lambdas still fit, because a `false` result counts as "not yet", just as before. The behaviour does change in two ways. A condition that never comes true now throws instead of falling through. The loop also runs for up to 400 rounds. Any attendance test that relied on the silent fall-through would now fail, so I need to check each `await` call site in this file. The page check now compares against the `topschool.server` system property rather than `server.url()`. These are probably the same value, but I should confirm that where the server starts.

In this file, the drawer test now passes `R.id.school_web_view` explicitly. The imports for `WebView`, `Callable` and `TimeUnit` become unused and go away. `ShadowLooper` may still be needed elsewhere, so I will check that before touching it. The existing assertions on "Asha Rao" and the absence entry stay the same and pin the behaviour. With the new helper, a non-200 page fails at the status assertion before reaching them.